The GAM rewarded ad's paid-event handling is out of step with the rest of the mediation adapters. It still uses the old receiver-style revenue and log helpers and the old AdLogger parameter names. It should use the same calling conventions as the other adapters, so the ad-network modules share one API and keep compiling together.

In GAMRewardedAd's OnPaidEventListener, revenue goes to onAdRevenuePaid through a receiver-style call: the micros are converted to a Double and then getRevenuePerImpression(SDK.GAM) is called on it. The AD_ECPM event goes to AdLogger.logEvent with the named arguments reqId, adUnit, winningBid and data. The extras map is echoed through a string receiver call to log("ad impression ecpm"). The shared helpers and AdLogger are being brought to one signature across the modules. GAMRewardedInterstitialAd and the AdMob adapters are getting the same treatment, so this file needs to follow.

I keep the named-argument style here rather than switching to the positional form the AdMob interstitial uses, so the intent of each field stays readable. The new names are requestId, adUnitId, configuration and extras. The revenue helper becomes a plain function taking the value and the SDK, and log takes the message first and the tag second. The values passed stay the same: reqId, the AD_ECPM event type, placement id, ad unit id, the whole configuration, and the three string entries. The logged output should therefore not change. A test should check that the revenue and AD_ECPM payloads still carry the same micros, currency and precision.